The chrono history screen has laps and splits tabs, but both tabs show the same mixed list of every log, and switching tabs changes nothing in the list. "Delete all" wipes every log, not just the kind the user is looking at. Each row also shows only its date and time, not the recorded duration. The laps tab should show only laps and the splits tab only splits, each with its total duration. Delete-all should remove only the selected kind. A new log arriving must not reset the user's tab or open sheet.

Right now the view model reads the time and date formats once. It then collects one stream from `chronoRepository.observeChronoLogs()` covering every log. Each emission builds one `ChronoLogUi` per log, holding the log and its formatted date, and writes that list into both `chronoItems` and `filteredChronoItems`. The fragment renders `filteredChronoItems`, and selecting a tab only updates `selectedTabIndex`. Nothing ever narrows the list by type, so the tabs have no effect. Delete-all goes straight to `chronoRepository.deleteAll()` with no type, which explains the over-eager deletion.

The fix is to keep the two kinds apart from the source. The history loader I am moving to takes a `ChronoType` in `observeChronoLogs` and in `deleteAll`. I will observe `ChronoType.SPLITS` and `ChronoType.LAPS` as separate flows and `combine` them, then build a split list and a lap list on each emission. I considered observing everything and filtering in memory, which the old `filteredChronoItems` field seems to invite. I prefer per-type queries because delete-all needs the type at the repository anyway, and two stored lists let the screen switch tabs without recomputing. Each item now also carries `formatChronoTime(log.totalDuration())`, so rows can show a duration.

The state update on each emission must replace only the two lists. The state class's `copy` here takes a bit mask. Per the comment, 28 keeps the chrono type, the tab position and the sheet state, so a new emission no longer disturbs the tab or the bottom sheet. On the fragment side, selecting tab 0 sets `ChronoType.LAPS` and any other index sets `ChronoType.SPLITS`, alongside `selectedChronoTabPosition`. The initial state is LAPS at index 0, so the two agree from the start. A `selectedItems` extension picks the list for the selected type, and the fragment shows that. `deleteAll()` on the view model passes `uiState.value.selectedChronoType` to the loader, and the fragment calls it instead of reaching into the repository.

`formatLogDate` has to move to the log's `dateTime`, shifted with `withZone` into the user's zone and printed with `timeFormat` and `dateFormatter`. A null `dateTime` still gives an empty time, so the result starts with " - ". The date half is now null-safe as well and becomes empty rather than going through an extension on a possibly-null value. Formats are still read only once, so a later format change is still not picked up. I am not changing that here.

There are edge cases to check. `combine` emits nothing until both flows have emitted once. The list stays empty until both the laps and the splits queries answer, which is probably fine, but an empty type must still emit an empty list rather than nothing. Deleting a single item still goes through `chronoRepository.delete` with the item's `chronoLog`. The list refreshes through the same observation. The imports change to the new formatting, timezone and repository classes, and the fragment's tab row, delete-all alert and `historyItems` now come from the history package. Those rows read `dateTimeFormatted` and `durationFormatted`, which still need to match the item's fields.

A test should feed distinct lap and split logs and check three things. `selectedItems` should return only laps at tab 0 and only splits after selecting tab 1. A later emission should keep the selected type, tab position and sheet value. `deleteAll` should call the loader with the selected type only. I would also check that each item's duration string comes from `totalDuration()`, and that a log with no date formats as " - ".